The code that strips a trailing comma from the house label string uses a generic local named `str` across the add and edit activities for rent, old and new houses. Readers have to work out what it holds. It should get a name that says it is the label's last character. Behaviour must not change.

In the upload callback, once `uploadedCount` matches the size of `selImageList` or `editImageList`, the code takes the last character of `house_label` into a local called `str`. If that character equals ",", it passes `house_label` to `saveData` without the final character. The name `str` says nothing about what the value is. The same pattern, with the same name, repeats in the edit and add activities for rent, old and new houses. So I am renaming it to `lastChar` everywhere at once to keep the pattern consistent.

I'm deliberately not switching to `endsWith(",")` or pulling the logic into a shared helper, even though one activity already has `trimmedLable`. That would change the structure, and this is meant to be a pure rename. Every call site keeps the same behaviour, including a throw if `house_label` is ever empty, which I'm leaving as is. Since nothing behaves differently, a rename-only check is enough: a label like "a,b," still goes out as "a,b".